The formatting helper that every ticket and booking screen uses for text is named PhoneFormatter. It has nothing to do with phones. It formats trip lines, date-times, durations, class seat spans, timers, prices and passenger labels for train tickets. The name misleads anyone reading the adapters and fragments, and it makes the helper hard to find when looking for ticket formatting. The helper should have a name that says what it does. Every caller, including the train list adapter, should use that name, and the formatted output should stay exactly as it is today.

Today TrainsAdapter holds three nested formatter objects from PhoneFormatter: TripFunction, DurationFunction and ClassSpansFunction. It builds them once in the constructor from the context and reuses them for every row. It also calls the static PhoneFormatter.formatDateTime for the departure and arrival times. Many other callers go through the same class as well. BookingListAdapter, AgentDetailsFragment, AgentTripsAdapter, BookingSummaryFragment, NavigationManager and PaymentFragment use formatTripLine, formatTimer, describeTickets, formatDeparture, formatPrice and others. All of that is ticket formatting, so the class name is the only thing that is wrong.

I'm doing a plain rename to TicketFormatter, not adding a new class and leaving PhoneFormatter in place with forwarding methods. A forwarding layer would keep the misleading name alive and make two entry points for the same code. Since the rename touches no behaviour, every call site just switches to the new qualifier: the static methods, the nested classes in field types and their constructors. The file comment in TrainsAdapter names the formatter too, so it needs updating along with the code. The nested class names and method signatures stay the same, so the rows render exactly as before.

Beyond the callers I know about, I still need to search the whole project for any remaining references. Imports, tests, ProGuard rules and resource or manifest mentions of the old name probably need checking. The formatter class file itself has to be renamed to match the new class name, or it won't compile. Compiling is the main check. After that, an existing or simple test that compares formatDateTime, formatTimer and the class-span output against known inputs should show the strings are unchanged.